In the PDF tool screen, the grid modifier in both modal branches is built through an unclear helper, s.u_2.a, which hides what it does. It should go through a clearly named column-weight helper so the layout intent is readable and easier to maintain.

Inside the modal content of PdfToolScreenContent, each of two parallel branches builds gridModifier and gridModifier2 by passing modalModifier to s.u_2.a. That happens just before the Box-style measure policy from s.n_2.c is set up with topStart and topStart2. The name says nothing about what the call does. From the variable names and its position, it probably applies a fill or weight so the grid takes the remaining space in the column. I want both sites to call layout.ColumnWeights.weight(modalModifier) so the intent is explicit.

The two branches are near copies, so both need the same edit to stay consistent. ColumnWeights.weight has to exist in the layout package and do exactly what s.u_2.a did. That needs a look, and other callers of s.u_2.a probably move over as well. A test or screenshot check should confirm that the grid still fills the modal at the same size in both branches.